The audio recorder misbehaves when recording cannot be set up, or when the user stops right after starting. If the device cannot create a working AudioRecord, start() still queues work that fails later, no error reaches the listener, and the recorder keeps reporting that it is recording. A stop() or cancel() issued just after start() can be ignored because the recorder is not yet in its started state. Also, changing the maximum duration in the config has no effect once a timer exists. Recording should fail cleanly with an error, early stops should work, and each session should honour the current limits.

Right now start() sets recording, calls onStart, creates the timer, calls prepare() and then submits a task to the single-thread executor. That task records startTime, starts the timer, calls audioRecord.startRecording() and only then sets status to STATUS_START before entering recordLoop(). prepare() builds the AudioRecord inside a try block. If the constructor throws, it catches the exception and calls releaseRecorder(false). But start() still submits the task, which then fails inside its own catch. Nothing tells the listener at prepare time, and recording stays true. An AudioRecord whose constructor succeeds but whose getState() is not STATE_INITIALIZED is never detected. It only throws later on startRecording() or stop(). Timer creation also happens before prepare() copies maxDuration from the config, and the existing comments say a later config change does not resize an existing timer.

My plan is to make prepare() the single point of failure. After construction I check getState() against STATE_INITIALIZED and throw IllegalStateException otherwise, so that case goes through the same catch as a throwing constructor. In the catch I release the recorder, set recording back to false, and call listener.onError(INVALID_VALUE2) if a listener exists. Then start() checks audioRecord after prepare() and returns without queuing anything when it is null. I'm relying on releaseRecorder(false) leaving audioRecord null. That probably holds, but I still need to confirm it in releaseRecorder. Handling the failure inside the submitted task instead would leave the early-stop race and the stale recording flag in place, so I'd rather fail before queuing.

For the race, I set startTime and status = STATUS_START on the calling thread before submit. stopRecording() only acts in START, so a stop() or cancel() arriving before the worker runs is now honoured. Because the executor is single-threaded, the stop work still runs after the record task, so recordLoop() should see that status has left START and exit promptly. I need to check that startRecording() followed by an immediate loop exit leaves the record in a state stopRecording can handle.

For the timer, I move creation after prepare(), null out the old timer, and call createTimer() so each start uses the fresh maxDuration. The field comments on status and recording need updating to match, and so do the prepare() comments about timer staleness. Tests should pin down these cases:
- an uninitialized AudioRecord triggers onError(INVALID_VALUE2), leaves recording false, and queues no task
- a throwing constructor behaves the same way
- stop() called immediately after start() actually stops
- a changed maxDuration between sessions is honoured by the timer